When an editor window holds a buffer that has never been saved and the user chooses Exit, the editors ask whether to save the unsaved changes. Answering Yes does not lead to a proper save of an unnamed buffer, so the typed text can be lost when the program ends. Yes should behave like the Save command does for a new buffer and ask for a file name. If the user cancels that file dialog, the editor should stay open with the text unchanged. This matters for EEditor, Editor1, NTEditor and NTEditor1 alike.

In all four editors, the exit path shows a YES_NO_CANCEL confirmation about unsaved modifications. On Yes it calls save() and then carries on toward closing. Only a Cancel result keeps the window. For an unnamed buffer, save() has no file to write. The exit then probably goes ahead with the text unsaved. Nothing on this path offers Save As, even though choosing Save on a new buffer does, going by how these editors treat unnamed files.

How an editor knows a buffer is unnamed differs. EEditor and Editor1 keep a file reference that is null for a new buffer. NTEditor and NTEditor1 only keep a display name, and an unsaved name begins with "(". So each editor needs its own check in the exit handler: f == null, file == null, or name.startsWith("("). When the check holds and the answer is Yes, I call saveAs() instead of save(). Afterwards I look at modifiedSinceLastSave. If it is still set, the user cancelled the chooser or the write did not happen. In that case I turn the result into the Cancel value, so the existing Cancel branch keeps the editor open. I reuse that branch rather than adding a second way to abort the exit, which keeps the later close logic as it is.

I could instead change save() itself to fall back to Save As for unnamed buffers. That is a wider change, because save() probably has other callers whose behaviour I would then need to check. Keeping the fix in the exit handler limits it to the reported path. It also matches the shape of the Save command's existing behaviour, so I leave save() alone.

Edge cases fall into two groups. If the user cancels the chooser, the buffer is still modified, so the exit is abandoned and the text stays. If the user picks a file, the flag is cleared and the exit continues. A named buffer still takes the plain save() path, and No and Cancel are unaffected.

The test is harder because a successful exit calls System.exit. Each editor therefore has to run in its own JVM through Neptune.RunMain.run, with EditorsTest.main as the entry point. I extend main so that it takes a third argument to select the new scenario. It prints any throwable to stdout and always ends in System.exit(0), so a failure shows in the log rather than hanging. The scenario types two lines into a fresh buffer and chooses Exit twice. The first time it answers Yes and then cancels the file chooser, and prints "stayed open" if the frame is still showing with the text intact. The second time it answers Yes and names a file. The program should then end inside the editor, so "driven" must never be printed. The outer test asserts "stayed open" is in the log, "driven" is not, and that the named file contains exactly "one\ntwo\n".

Two pieces of the harness need reworking. The frame-startup loop in drive becomes a shared start(c, begin, args) helper, because the new scenario starts with an empty buffer and no file argument. I also need a way to answer modal dialogs from the test thread, since Exit is clicked through invokeLater and blocks the event thread in a modal loop. A small polling helper walks Window.getWindows() for a showing JDialog whose first content component is the wanted type. That type is JOptionPane or JFileChooser. The helper acts on it on the event thread, and after 100 tries spaced 100 ms apart it fails with "no" plus the type's name.